The activity that lists photo categories is hard to read and maintain. Its fields carry numbered names such as binding4, viewModel4 and loadingDialog4. Several of its private helpers are named for things they don't do: the pull-to-refresh handler, the method that subscribes to the category data and the method that sets up the toolbar and list are all called "open…". The view callback that reports a failed load is named as if it meant any finished load. I want the names to match what the code does so the load and refresh flow can be followed at a glance. The behaviour must stay exactly as it is now.

In onCreate the activity fetches its binding and hands itself to the view model. It then subscribes to the categories, starts the first load, configures the action bar and recycler view, and shows a progress dialog. The view model reference is stored as a side effect of createViewModel, which runs before onCreate touches it. showCategories dismisses the dialog, stops the swipe spinner and fills the adapter. The failure callback shows a network-error toast. On a first load it also dismisses the dialog and finishes the activity. In both cases it stops the spinner.

The names say little of this. binding4, viewModel4 and loadingDialog4 carry numbers that mean nothing, and the number is unclear even within this class. openCategoryList is really the pull-to-refresh handler. openImageListPage2 only attaches an observer. openAbout sets up views. The interface method onLoadingFinished is called only on failure: for no network, for an empty or null result, and probably for errors. A reader who trusts that name would expect it after every successful load too. That is the most misleading name here.

My plan is plain renaming with no restructuring. The fields become binding, viewModel and firstLoadDialog. The dialog name says that it only covers the initial load, which matches the refresh path never creating one. The helpers become refreshCategories, observeViewModel and setupViews. The callback becomes onLoadFailed. I could also fold the inline setup into onCreate or move the dialog creation before the observer. I'm not doing that, because the comment in onCreate depends on the current order. The observer gets no value until the activity is started, so showCategories cannot run before the dialog exists. Reordering would put that guarantee at risk for no gain. The comments that mention old names need updating too: the one in onCreate and the javadoc on createViewModel.

Renaming onLoadingFinished reaches past this file. The CategoryListView interface declares it, and CategoryListViewModel calls it through getView(). Both have to change together. Any other implementer of the interface, such as a test double, needs a look. setupViews is protected, so I should check that nothing else overrides or calls openAbout on this class. Sibling activities use the same numbered-field pattern and the same copied helper names: SearchActivity has binding9 and openImageListPage2, and SplashActivity has binding10 and openAbout. They get the same treatment in the same pass, so the conventions line up. In the view model I'll rename the dataImages lambda parameter to list, since it holds categories, not images.

Nothing here changes behaviour, so the edge cases to preserve are the existing ones. A failure with isRefresh false still dismisses the dialog and finishes the activity. A failure during refresh keeps the current list and only stops the spinner. A successful load still dismisses a dialog that may already be gone, since showCategories calls dismiss unconditionally as before.

A test should pin the callback contract under its new name. With no network, the view model should call onLoadFailed with the given isRefresh flag and not touch the LiveData. With a non-empty list, it should set the value and not call onLoadFailed. On the activity side, onLoadFailed(false) should finish the activity and onLoadFailed(true) should not. I'll also make sure the project compiles cleanly, since a missed interface implementer is the likeliest breakage.